In the lucky spin reward page, two local names don't say what they hold. The result listener's lambda parameter is called `kw`, though it is the ad placement whose result came back. The looping delayed tween that replays the big-coin shine sound is called `spinnally`. Rename both so the code reads clearly, with no change in behaviour.

Today `registerRewardListener` passes a lambda to `gameScene.addResultListener`. The lambda compares its argument with `AdPlacement.Video_Lucky_Reward`. On a match it reports stats, claims reward 2 on `luckySpin`, and closes the page. The argument is clearly a placement, but it is called `kw`, and the meaning of that name is unclear. Further down, the setup code builds a tween with `ActionFactory.delayed(1f, …)` that plays the looping coin-shine sound at 0.6 volume. It sets the loop count to -1 and adds it as an action. That local is named `spinnally`, which says nothing about its job.

I'll rename the lambda parameter to `placement` and the tween to `shineSound`. Both names are local to their scope, so nothing outside this method or lambda refers to them. No other file needs to change. The comparison, the reward id, the delay, the volume, the loop count and the call order all stay exactly as they are. I'm only making the code easier to read. The existing behaviour checks are enough: the reward is still claimed only for the lucky reward video, and the shine sound still loops forever.